The share handlers in our activities keep the app's general share text in a variable called currentTrackMessage. The name is misleading, since the text has nothing to do with a track. Several other locals have vague or misspelled names too. Renaming them would make the code easier to read without changing what the app does.

In MainActivity, case 23 builds an ACTION_SEND intent with type text/plain. It reads R.string.generalShareMessage into a local named currentTrackMessage, puts that in EXTRA_TEXT, and starts a chooser titled shareIntentChooserTitle. That name describes a "current track", not a fixed app share message. The same copy-pasted name appears in the share branches of AboutActivity, FavoritesActivity and FilterByUserActivity. I rename it to shareMessage everywhere so the share cases read consistently.

This is a pure rename. The intent action, type, extra and chooser title stay exactly as they are. Elsewhere I use the same cleanup pass to replace the generic item1…item4 menu locals with names like shareItem and aboutItem, and to fix the srearchTerm typo. There is no behaviour to test. The only check is that everything still compiles and that the share menu still opens a chooser with the same text.